Chart painting has side effects. After the chart draws, the caller's graphics context keeps a changed antialiasing setting. A temporary graphics object for the chart line is never released. A running index count can carry over stale values between primary-type entries. Painting should leave no side effects and count indices correctly.

Three small problems show up in the rendering path. First, in the branch for `primType == 0`, the code computes sub-type and effect and adjusts the running index, but `indexCount` is never cleared. A value from an earlier entry probably leaks into the next one and skews the index arithmetic. Resetting it to zero on entering that branch gives each such entry a clean start. I still need to check how `indexCount` is used afterward to be sure zero is the right starting value. Second, `cg2d` is used for `ChartRenderTools.drawChartLine` and then simply dropped. It is probably a derived graphics copy, so I'll call `dispose()` right after the line is drawn, once it is no longer used in that block.

Third, the long drawing loop ends without putting back `originalAliasingHint`. So antialiasing, probably switched on earlier in that method, stays set on the caller's `g2d`. I'll restore it after the loop. I'll guard against null, because the hint may never have been set, and passing null would not be a meaningful restore. A test should check that `KEY_ANTIALIASING` on the passed graphics is unchanged after painting. It should also check that index counts stay correct across consecutive entries with primary type zero.